Role checks across the app compare ControlRole.getRole() against bare numbers: 1 for student, 4 for parent, 2 for teacher, 3 for headmaster. The notice list, push receiver, message reply screen, contact picker, personal page and main screen each repeat these literals, and the meaning lives only in scattered comments that do not even agree on what 3 is called. That makes the checks hard to read and easy to get wrong. I want every role comparison to use named role values in one place, with no change at all in what each role sees or requests.

Right now FragmentNoticeList decides which notice request to fire by comparing ControlRole.getRole() to 1, 4, 2 and 3. It does this in three places: the initial load when no cached list is used, the refresh path that resets currPage to 0 first, and the load-more path that increments currPage. Student and parent go through the member bean (stuId or parentId plus gradeId), teacher goes through the teacher bean's teacherId and getAddress() as the class id, and headmaster uses only teacherId. The only thing that tells a reader what the numbers mean is a single Chinese comment above the first branch.

The same literals show up in many other classes: MyPushMessageReceiver picks the push tag by role, ActivityMessageAnswer picks the send path, FragmentPersonal picks which bean fills the profile and which tag to unbind, MainActivity picks the first notice request, and LinkmanActivity even stuffs the numbers into the "activity_num" bundle argument for each FragmentLinkman tab. So the meaning of 1–4 is an implicit contract spread across the code, and the comments are not consistent: here 3 is labelled 校长, while in LinkmanActivity the fourth tab's comment says 班主任. A typo like writing 4 where 3 is meant would compile and silently route a user to the wrong request.

I'll add named int constants on ControlRole — STUDENT_ROLE, TEACHER_ROLE, HEADMASTER_ROLE, PARENT_ROLE — holding exactly the values the comments document, 1, 2, 3 and 4, and replace each literal with the matching name. Putting them on ControlRole keeps them next to getRole(), which is where every caller already goes. An enum would be tidier in principle, but getRole() returns a number and LinkmanActivity passes the value through a Bundle with putInt, so an enum would force conversions at every boundary; plain constants keep the change purely a renaming. They should be static final ints so the comparisons stay primitive and behave exactly as before.

Behaviour has to stay identical. The if/else-if order and the fall-through stay as they are: in this fragment a role outside 1–4 matches no branch and no request is made, and in FragmentPersonal an unknown role still leaves delTags empty. The refresh and load-more paths must keep their boolean arguments and their currPage handling untouched. The "activity_num" values passed to FragmentLinkman must stay numerically the same, since whatever reads that argument probably still compares against numbers; that reader needs a look and should move to the constants too if it uses literals.

Beyond the files I'm touching, I need to search the project for any other comparison of getRole() or "activity_num" against 1–4, and for places where the role is originally set at login, which probably also use raw numbers and should use the same constants. The naming of 3 deserves a moment: I'm calling it HEADMASTER_ROLE to match the comment in this fragment, and the 班主任 tab comment simply keeps its label.

A test should pin the mapping itself: the four constants equal 1, 2, 3 and 4 respectively. Beyond that, for each role value the notice fragment's initial, refresh and load-more paths should invoke the matching request method with the same ids and flags as before, an out-of-range role should trigger none, and the contact picker should still build its four tabs with activity_num values 1, 2, 4, 3 in that order.